In the colleague search screen, typing quickly can show the wrong results. A slow response for an earlier keyword can arrive after a newer search and overwrite or mix into the list. Only results that match the current keyword should ever be shown.

Right now loadPage builds a UserContactQueryPara from the activity's keyword field and passes a callback to ApiRequests.queryUserContactsList. When onSuccess fires, it dismisses the loading dialog and parses the ListContactPageBean with no check at all. Because keyword is a mutable field, a response can come back after the user has already started a new search, and the stale data gets applied to the list. I'll capture the keyword in a final local, requestKeyword, when the request is sent. In onSuccess I'll compare it with the current keyword using TextUtils.equals, which handles nulls, and return early on a mismatch. Cancelling in-flight requests would be neater, but that probably needs support in ApiRequests that I'd have to look into.

When I drop a stale response, I leave the loading dialog up, since the newer request presumably shows it and will dismiss it itself. For page != 0 I still call refreshView.stopLoadMore() so the load-more footer doesn't stay spinning. The error path stays as it is and still needs a look. A test should start search A, then search B, deliver A's response last, and confirm the list shows only B's results.